Deciding whether a version change needs a migration currently depends on the multi-instance invalidation setting, which has nothing to do with migrations. Opening a database with invalidation on can demand migrations the app never asked for, and with it off a needed migration can be skipped. The decision should follow the app's own migration requirement. It should also allow one starting version that is explicitly exempt.

Today `requiresMigration` returns false for a downgrade when `allowDestructiveFallback` is set. In every other case it returns `multiInstanceInvalidation`, whatever the versions. That flag is about invalidation across instances, so the migration decision is tied to the wrong setting. The versions also only matter for the downgrade check. I am adding two fields to `DatabaseConfig`: `requireMigration` and `migrationNotRequiredFrom`, both set in the constructor. The non-downgrade branch becomes `requireMigration && oldVersion != migrationNotRequiredFrom`. The downgrade-with-fallback rule stays as it is, and I am updating the comment to match.

The constructor signature has to take the two new values, so every place that builds a `DatabaseConfig` needs updating. The builder probably also needs a way to set them. I still need to check what default `migrationNotRequiredFrom` should have when nobody sets it, so it never matches a real old version by accident. Tests should cover these cases. A downgrade with fallback gives false. An upgrade gives `requireMigration`. An upgrade from exactly `migrationNotRequiredFrom` gives false. `multiInstanceInvalidation` no longer affects the result. A downgrade without fallback falls through to the new rule.